The ray/circle check in TriplePhysics gives unreliable answers for a perfectly vertical ray, because its line math needs a slope and a vertical line has none. A vertical ray should hit a circle exactly when its horizontal offset from the centre is within the radius. Callers casting straight up or down currently cannot trust the result.

IsRayIntersectCircle moves the ray's two points into circle-relative coordinates, vec1 and vec2, and then builds y = mx + b, with slope computed as (vec2.y - vec1.y) / (vec2.x - vec1.x). When both points share an x the denominator is zero. In floats that gives an infinite or NaN slope, so the intercept and whatever comes after are probably garbage. I could rewrite the whole test in parametric form, but that would disturb the working sloped path. A narrow early return for vec2.x == vec1.x keeps the existing math as it is. In that case the line is x = c in circle-relative coordinates, and it meets the circle when TripleMath.Abs(vec1.x) <= radius. The <= counts a tangent line as a hit, which I think is the right call for a touching ray.

I am pinning this down in EngineTest. I use a circle at the origin with radius 1 and rays running from y = 0 to y = 10. A ray at x = 5 must miss, and a ray at x = 0.5 must hit. The class doc comment needs to mention ray tests now, and the file needs to import TriplePhysics.